The segment confirmation listener still uses unclear names: its dialog callback name does not match the one used by the other confirmation listeners, the presenter field it calls is vaguely named, and a comment refers to an unclear accessor. These names should be readable and consistent, with behaviour unchanged.

Right now SegmentConfirmListener implements GenericDialog.PositiveListener through onPositive(). ReactivateAccountListener implements the same interface through onPositiveClick(), which is probably why the callback name needs unifying. I am moving the interface method to onConfirmed, so every implementer has to follow in the same step, or it will no longer override anything. GenericDialog and any other implementers still need a look. The presenter field `loader` is being renamed to `delegate`, so I must update the presenter class and all its callers together. The comment about the cast mentions fragment.k(), but the code already calls fragment.getActivity(), so the comment should use that name to match BaseFragment's updated wording. I am keeping the log text "onPositive()" as it is for now.

Behaviour stays the same. The listener sets the position, takes getSegmentUserId() of the chosen segment, calls selectSegment with it, dismisses the dialog, and calls hideGreyBackground2 only when getActivity() is non-null. A test should check each of these, including the case where there is no activity.